The employment status radio-group listener is hard to read. Its checked-change handler copies each field into a throwaway local with a numbered generic name before checking it for null and using it. Its constructor takes parameters named only by type and index, so it is unclear which radio button or layout goes in which slot. I want the handler and constructor to read plainly, with names that say which button or layout is meant. Behaviour must not change: the stored status text, which layout is hidden and shown, and the tolerance of null views must all stay exactly as they are.

Here is what the handler does today. It takes the label text of the selected RadioButton and stores it in the shared `$emp_status` holder. Then it checks `$first_radio`, `$second_radio`, `$third_radio` and `$four_radio` in turn. The first one that is non-null and checked sets `$first_radio_layout` to GONE and `$second_radio_layout` to VISIBLE, each behind its own null check, and then returns. If none is checked, or all are null, the layouts are left as they are. The comment above the branches already says all four branches act the same.

The readability problem comes from the form, not the logic. Each field is copied into a local named `radioButton`, `radioButton2`, `linearLayout` through `linearLayout8` and so on. These copies add nothing: each is null-checked and used once. A reader has to keep eight near-identical layout names in mind just to see that only two layouts are ever touched. The constructor has the same flaw. `objectRef`, `radioButton`, `linearLayout`, `linearLayout2`, `radioButton2` and the rest hide the unusual argument order: status holder, first radio, first layout, second layout, then the second, third and fourth radios. That order is easy to get wrong at a call site.

So I will drop the locals and refer to the fields directly in each null check and call. I will rename the constructor parameters to `empStatus`, `firstRadio`, `firstRadioLayout`, `secondRadioLayout`, `secondRadio`, `thirdRadio` and `fourRadio`. The code invites a bigger step: fold the four identical branches into one condition, or drop the `checked` flag, which never survives past a branch because each true branch returns. I am leaving that for now. It reshapes the control flow, and I want this step to be a pure rename and inline that can be checked by eye against the current behaviour. The `$`-prefixed field names are also odd and unclear. Renaming them touches every use, so I am keeping them too.

Reading a field twice instead of once through a local is equivalent only if the field cannot change between the null check and the call. These fields are set once in the constructor and are probably final. I still need to confirm that, and confirm that nothing else writes them. The handler runs on the UI thread, so concurrent reassignment is unlikely in practice. The null-tolerant paths stay the same: each layout call is still guarded, and the early `return` after the second layout, whether or not it is null, keeps its place.

Renaming constructor parameters does not affect callers, because Java binds arguments by position. No call site needs to change, and the signature types and order stay exactly as they are. I will still glance at whoever builds this listener to make sure the arguments line up with the new names. If one does not, that would point to an existing mix-up worth raising on its own.

A test should pin down the observable contract so that this step, and any later branch folding, can be checked against it. It should cover: `$emp_status.element` gets the selected button's text; any one of the four radios being checked hides the first layout and shows the second; no radio checked leaves both visibilities as they were; and null radios or null layouts cause no exception.